The policy screen no longer builds against the current shared navigation and app-bar APIs. The app bar, the back action, the modal-close helper, the view-model factory local and the "launch for result without animation" call have all moved or changed signature. Two parts of the screen were also left as empty placeholders: the accept button has no content and the list's title item draws nothing. Bring the screen in line with the current APIs so it compiles again. Accept should open the OTP destination screen and back should return to the intro screen, and the title and button label should actually appear.

Today the screen imports `closeModal`, `LocalViewModelFactory` and `navigate` from packages that have since been reorganised. It calls `launchForResultNoAnim` with named `appConfig` and `activityResultLauncher` arguments, pulling the config from `activity.viewModel.appConfig`. It also passes `backgroundColor` and `onClickBack` to `CommonAppBar`. Other screens have already moved on. They call `CommonAppBar` with `onBackClick` and colour parameters such as `contentColor` and `titleColor`, and they finish through `ResultNavigator.finishWithResult`. This file is simply out of step. On top of that, `PrimaryButton` gets an empty trailing lambda and `TitleItem` is an empty private composable, so the accept button and the list title render blank.

For the imports I keep the local names the body already uses by aliasing. `navigate` becomes an alias of `ResultNavigator.finishWithResult`, `closeModal` an alias of `GooglePayHelper.apply`, and `LocalViewModelFactory` now comes from `PolicyLocals`. The other screens use the same aliasing pattern, and it keeps the body edits small. I still need to check how `closeModal` is used in the parts of this file I'm not touching. Its new target should take the same arguments as the old one.

`launchForResultNoAnim` now takes an `Intent` and the launcher. I build an explicit intent to `DorleRixOTPDestinationActivity` from the activity instead of deriving the target from app config. The screen's intent is fixed: accept always leads to the OTP destination. For the app bar there is no `backgroundColor` parameter any more. I apply `AppColors.appBar` through `Modifier.background`, chained after `height` and `zIndex`, so it fills the bar's height. Back is wired through `onBackClick` and still finishes with `MY_JCB_PAY_TO_INTRO_WITH_PUSH_BACK`.

For the empty placeholders I take the content from the shared `PolicyItemComposables` holder. The button gets `acceptButtonLambda` through the `content` parameter. The title row uses `item(content = policyTitleItemLambda)`, and the empty `TitleItem` goes away. I could write the title and label inline. Using the shared lambdas keeps the text and styling defined once.

The null-activity paths stay unchanged: if `currentActivity()` returns null, accept and back both do nothing, and the comment saying so stays accurate. A test should check three things. First, tapping the node tagged `my_jcb_pay_policy_accept_button_tag` launches an intent whose component is the OTP destination activity. Second, back finishes with the intro push-back transition. Third, the title item and the button label now render non-empty content. A further case should confirm that neither tap crashes when there is no activity.